The user-info update task still uses the old HTTP client types: its response type and the exceptions for error responses and failed requests. The other REST tasks are being moved onto the SDK's HTTP API response package. This task should move as well, so that all tasks agree with their shared base class and keep handling errors the same way.

UserInfoUpdateTask overrides checkLogin. It first returns whatever super.checkLogin yields if that is non-null. Otherwise it serializes this.values with ContentParser, builds an auth string from SessionIdProvider, and calls this.api.put. When the server answers with an error, it catches HttpResponseException and keeps the response attached to it. When the request itself fails, it swallows HttpRequestException and returns null. The sibling tasks (UserUpdateTask, FriendListTask, GroupAnnouncementTask, UserInfoListTask) are switching to ApiResponse, ApiException and NetworkException from app.sdk.http.api.response. RetryableTask.checkLogin probably returns ApiResponse now, so this override has to follow or it stops compiling.

I'll do a type-for-type swap and leave the logic alone. The call is still put with a body and auth, the log line still reads response.body, an error status still yields e.getResponse(), and a network failure still leaves response null. I assume ApiResponse exposes body, and that this.api.put returns ApiResponse and throws the new exceptions. I still need to check that ApiException.getResponse returns ApiResponse. A test should cover three cases: a success, an error status whose response is returned, and a network failure that returns null.